When saving points are converted into charge money from the exchange screen, the user returns to the saving-point history with no confirmation of how much was converted, and nothing tells the history to reload. A request for an amount that is not a whole number of 1,000P units also fails without a clear explanation. The exchange screen should report success back to the history screen with a message that names the converted amount, so the history can show it and refresh. An amount off the 1,000P unit should get the proper unit message in a dialog.

Today `ExchangePointActivity` enqueues `exchangePoint(params)` with an `ApiCallbackV2<Object>`. In `onComplete` it hides `loadingView`, returns early if the activity is finishing or destroyed, and then either calls `setResult(RESULT_OK)` and finishes, or shows `error.messageOr("")` in a dialog. The result carries no intent, so the calling history screen only learns that something succeeded. It cannot say what happened or tell this result apart from another. The error text is whatever the server sent, which may be empty, and the amount-unit case gets no special handling.

Another screen probably needs the same exchange handling, so I want the outcome decided in one place. I'll use a shared exchange callback that takes the requested `amount` and reports either the exchanged amount or a ready-to-show message, including the one for amounts off 1,000P units. This activity then only handles two simple outcomes through a `ResultCallback<Object>`. On success it builds an intent with action "ACTION_EXCHANGE_POINT" and a "message" extra, "%s를 충전금으로 전환했습니다.", formatted with `k0_2.K` on the exchanged value. It sets that as the `RESULT_OK` result and finishes. The history screen is expected to show that message and reload when it sees that action. I still need to check that it actually does.

Several points need care. The exchanged value arrives as `Object` and is cast to `Integer`, so the callback must really pass an integer. On error, the dialog must be skipped if the activity is already finishing or destroyed. The loading view is hidden on both paths. A test should open the history from the drawer and convert a valid amount. It should check that the returned message appears and that the balance reloads. It should also try an amount that is not a multiple of 1,000 and check that the unit message dialog appears.